The smart finder and tagged-value navigation parameter classes still depend on the old node model package, the one with DefaultNavigationParameterDefinition and the old NodeInstance. That model is being retired in favour of the core node API. These classes should keep reading and writing their stored settings on NodeInstance without depending on it.

SmartFinderParameterDefinition is a set of static accessors. Each one stores a smart finder setting under a named key, such as "inputStereotype" or "outputStereotype", on a NodeInstance. It imports NodeInstance from the old nodes.model package and extends DefaultNavigationParameterDefinition. NodeInstance now lives in core.oldapi.node, and TemplateModel and XMLTools use it there to load and save template files. So this class should point to that NodeInstance. The old base class belongs to the model being retired, so I drop the superclass rather than moving it.

Before dropping it, I still need to check whether any accessor or caller relies on a constant or static method inherited from DefaultNavigationParameterDefinition. If one does, that piece needs its own home. TaggedValueNavigationParameterDefinition gets the same treatment. The key strings must stay exactly as they are, because they are the only link to values already stored in template files. A round-trip test through XMLTools should show that these keys still read back.